The main menu's settings button opens the settings screen from a background thread instead of the UI thread, so the screen change and its slide animation are not reliable. It should open on the UI thread, and the main menu test should describe the new behaviour accurately.

Right now the settings button's click handler in MainMenuActivity creates a new Thread. That thread starts SettingMenuActivity and calls overridePendingTransition. Starting activities and transitions from off the main thread is fragile. I am switching the handler to runOnUiThread rather than posting through a Handler, because that keeps the existing Runnable body almost unchanged. It also removes the need to call thrd.start().

In MainMenuActivityTest, the settings step clicks R.id.setting, waits until shadowOf(app).peekNextStartedActivity() is non-null, and then checks that SettingMenuActivity opened. The comment on that wait says the activity is started from a worker thread, which will no longer be true, so I am dropping it. I am keeping the await itself. Because the click already runs on the main thread, runOnUiThread probably runs the body right away, so the wait should pass at once and costs nothing. The test should still pin down that pressing settings opens SettingMenuActivity, in order, between the other menu entries.